On the confirm-details screen, tapping confirm in the dialog starts registration and switches the button label to "Pay Now" right away, before the server has answered. If registration fails or returns no data, the user still sees "Pay Now". When loading details fails, the progress dialog stays on screen with no message. Each subscription check also creates a fresh request queue that is never shut down. The wanted outcome: "Pay Now" appears only after registration succeeds, failures show a clear message, the loading dialog closes on error, and network resources are released when the screen goes away.

The confirm button's dialog handler runs InsertUserGetServiceDetails, starts the rotate animation, and sets confirmdetails to "Pay Now" all in one go. The label therefore runs ahead of the server. I'll move the setText into the task's result handling so it fires only in the branch where "d" equals "Record Inserted Successfully". In the "No Data Found" branch the label stays as it is. In the catch block, which covers malformed JSON or a null result, I'll add a Toast asking the user to try again. That way a parse failure is no longer silent. The animation still starts on click, which is fine as a busy indicator.

The details request's onErrorResponse has an empty body, so the progress dialog opened earlier in that method probably never closes on a network error. I'll dismiss it there and show "Unable to load details". I should check that the `dialog` field at that point really refers to the progress dialog and not the confirm dialog. I also need to make sure dismiss is harmless if the dialog was already closed.

For CheckSubscriptionforStudent, a new Volley queue is built on every call. Each queue starts its own dispatcher threads, and nothing stops them. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. A shared app-wide singleton would be tidier, but I'm keeping this to one file. To test: simulate a failed insert and check the label does not become "Pay Now". Force a Volley error on details and check the dialog goes away. Call the subscription check twice and confirm the same queue is reused.